The sleep sync debug dump is written to shared external storage, and every sync package is appended to the same file, so it grows without limit. It should live in the app's own files area, and each write should replace the earlier contents instead.

Right now, after the JSON data is set, every sync package, whatever its data type, goes to SleepData.txt under an SKG folder in PathUtils.getExternalStoragePath(). The path is built with File.separator. FileUtils.createOrExistsFile makes sure the file exists, and FileIOUtils.writeFileFromString then runs with append set to true. Because of that, the file keeps growing across syncs. It also sits in shared storage, which probably needs storage permissions on newer Android versions and leaves app data where other apps can see it.

I'll keep the same SKG/SleepData.txt layout but put it under PathUtils.getInternalAppFilesPath(), and pass false so each write overwrites the file. The catch is that only the most recent package survives. That seems fine for a debug snapshot, but anyone reading this file should be told. createOrExistsFile should still create the SKG folder inside internal storage. I'll update the comment so it names the new base path. A test should check that the file lands under the internal files path and holds only the last package written.